The out-send file detail screen no longer builds against the reorganised base activity and the moved error-message helper that the other screens now use (login, device registration, password change). It should compile again and keep behaving as before: its title, back button that closes the screen, and right-hand action should still work, and returning to the screen should not break anything.

Right now OutSendFileDetailActivity imports ErrorMessages from the bare command package. It builds its title bar with three setTitleBarItem calls: position 0 shows titleType, position -1 is the back action that ends in finish(), and position 1 is an action with empty text. onResume calls super.onResume() and then handleResume(). The new screens call setTitleAction on BaseActivity with the same argument shape (position, -11, text, listener) and import app.command.ErrorMessages. So this file has to follow the same API rather than keep a second name for the title helper alive. Because the arguments map one to one, I only rename the calls and leave positions, text and listeners as they are.

handleResume() probably no longer exists on the base class, so I drop the call and keep super.onResume(). I still need to check what it did before, possibly a session or lock-screen check, and confirm the base class's onResume covers it now. Other ErrorMessages call sites in this file should keep working after the import change. A test should open the screen and check that the title shows titleType, that back closes it, and that the right action still responds. It should also send the screen to the background and bring it back without a crash.